The splash-message presenter factories refer to Dagger and javax.inject through opaque names: they implement the raw dagger.a.c, take javax.a.a providers, and resolve them through a method called d(). The types say nothing and the factories are raw. They should use the standard, typed Dagger factory and javax.inject provider contracts, so the code is readable and type-checked and works with the normal component wiring.

Today NotTestedOnThisDeviceModelPresenterFactory implements the raw dagger.a.c and holds a javax.a.a<DeviceModelNavigator>. Its get() resolves that provider through d(), and an extra d() override returns get() typed as Object. Because the interface is raw, nothing ties the factory to NotTestedOnThisDeviceModelViewModel, and the names dagger.a.c, javax.a.a and d() are unclear to readers.

I am switching the factory to implement dagger.internal.Factory<NotTestedOnThisDeviceModelViewModel> and to take javax.inject.Provider<DeviceModelNavigator> in the field, the constructor and the static create. Since Provider's method is get(), the existing typed get() satisfies the contract by itself, so the Object d() bridge goes away and the navigator is read with messageProvider.get(). Behavior stays the same: nothing is resolved at construction, and each get() resolves the navigator again. I could keep the short names and just add generics, but the whole point is to use the standard contract. The sibling factories for AppResetRequired, NotTestedOnThisOs, ConnectionError and BatteryOptimizationEnabled get the same treatment. Any remaining caller of d() on these types still needs a check. A test should pin down that create(provider).get() returns a view model on every call and asks the navigator provider once per call.